The lifecycle plumbing in the webhost library is being renamed. Both the registration method on WebViewHost and the static helper that forwards each Android lifecycle callback to the host's plugins are changing, and the old names are going away. GrammyWebViewListener still registers its anonymous LifecycleListener and forwards every callback through the old names, so it will stop compiling once the library moves on. The listener needs to follow the new API: LifecycleDispatcher for forwarding, and addLifecycleListener for registration. Every callback it forwards today must behave exactly as before, including the ones it deliberately does not forward.

Right now the constructor of GrammyWebViewListener calls super(host) and then registers an anonymous WebViewHost.LifecycleListener through host.addListener. Each overridden callback is a one-line forward to a static method on WebViewHostDispatch, passing `this` along with the callback's arguments. That covers create, options item selected, create options menu, activity result, back pressed, destroy, new intent, pause, permission results, restore instance state, save instance state, start and stop. The boolean-returning callbacks return whatever the dispatcher returns. onResume is intentionally not forwarded, and a comment says it only touches the web view, which is null until later in the lifecycle.

The need comes from the library side. The dispatch helper is now called LifecycleDispatcher, and listener registration on the host is addLifecycleListener. This class depends on both old names, so it has to move with them. As far as I can tell the static methods keep their names (dispatchCreate, dispatchPause and so on) and their argument order, so each forward only needs its receiver class changed. I should still confirm this against the library's signatures, especially the overloads that take permissions and grantResults arrays and the Intent data parameter.

I could add a thin local shim that keeps calling the old names, or leave the old import in place beside the new one. But the aim is to drop the old API, and a shim here would just hide the leftover dependency. Swapping the import and the thirteen call sites directly is the smallest honest change. Behaviour stays the same as long as LifecycleDispatcher's methods do what WebViewHostDispatch's did, which I should check in the library rather than assume.

The skipped onResume has to stay skipped. Its explanatory comment should stay as well, because that gap is deliberate and not part of the rename. I also need to keep passing `this`, the anonymous listener, as the first argument and not the outer GrammyWebViewListener, since the dispatcher probably uses it to tell which listener is calling. Return values from onBackPressed, onOptionsItemSelected, onCreateOptionsMenu and onRequestPermissionsResult must still be passed straight through, or back navigation and menu handling would quietly change. Other subclasses of DefaultWebViewListener, or other callers of addListener in the project, probably need the same update, so I'll search for any remaining references to the old names.

A test should build a host, construct the listener, and check that one lifecycle listener is registered through addLifecycleListener. It should fire each callback and verify the matching LifecycleDispatcher method receives the same arguments. For the boolean callbacks, it should check that both true and false come back unchanged. It should also confirm that onResume does not reach the dispatcher.